When a firmware update, or a firmware plus boot record update, stops early, the device stays locked afterwards. This happens on a missing parameter, an invalid option, an unsupported `-u`, `-u` and `-r` given together, a missing file, a declined confirmation or a failed download. The next command cannot get the device until the tool restarts. Every exit from these update paths should release the device, including the successful firmware plus boot record path. Separately, when the lock-retry step gets back an unexpected error status, the command reports success. It should report failure instead.

In the FW branch of UPDATE, the device is held while the code validates its input. It checks that a file argument exists, parses `-u`, `-r` and `-y`, and checks that rolling upgrade is supported if `-u` is asked for. It refuses `-u` and `-r` together, checks that the path is a regular file, and asks for confirmation. Then it calls DownloadFirmwareBootRecord. Each of these checks prints a stdOP result and returns at once. The unknown-option case returns through RaidToolLib.invalidParamter. None of them calls device.unLock(). The FWBR branch has the same shape with a second file to check, and its final RESULT_SUCCESSFUL return does not unlock either. So any early exit leaves the device locked for whatever comes next.

The plain fix is to release the lock right before each of those returns. A try/finally around the whole branch looks tempting, because it would cover every path in one place. But the lock is acquired and released in other spots of this method too, and I do not want a finally to unlock a device that was never locked on some path, or to unlock twice where an existing path already releases it. Putting an explicit unLock before each return keeps things local and readable, and it does not change when the lock is taken. When DownloadFirmwareBootRecord fails, I store RESULT_FAILED in retCode before unlocking and returning. That way the value returned is clearly what gets reported, even after the unlock call.

I still need to check the FW branch's normal success return below the download call, since it sits outside what I am editing. I also need to check the option-parsing loop in FWBR between the argument check and the `-u` test. If FWBR also returns through invalidParamter for an unknown option, that return needs the same unlock. I should also confirm that device.unLock() is harmless to call on every path I touch, and that the lock really is held at each of those points.

The second problem is in the exception handler around relocking after an update. The code drops the agent's IO timeout to 1, reads Ex.status and prints it. Per the comment, status 900 means "keep retrying the lock", and a later success is reported as taking effect after reset before falling through to success. Any other status probably also falls through to that success return, so a real error gets reported as a good update. I add a check right after the status is printed. If the status is not 900, the handler sets stdOP to RESULT_FAILED, prints it and returns RESULT_FAILED. The 900 retry path stays as it is. I am not adding an unlock here, because the lock state in that retry logic is managed separately and needs its own look before I touch it.

One edge case is the FW branch's `!fw.exists() || !fw.isFile()` check. It runs before the later `if (fw.exists() && fw.isFile())`, so the else branch after it is mostly unreachable. I still give it an unlock so it matches the others, in case the file goes away between the two checks.

Tests should run each early-exit case for both FW and FWBR: too few arguments, an unknown option, `-u` without the customization, `-u` with `-r`, a directory or missing path for the firmware and for the boot record, a declined prompt, and a forced download failure. After each one, a second command should be able to lock the device. A successful FWBR run should also leave the device unlocked. For the relock handler, a simulated exception with status 900 should keep the retry behaviour. Any other status should return RESULT_FAILED and print the failed output.